The DirectSell m6 request classes each type their protocol name inline as a string literal, such as "order_dlvrprop_query". The names should live in one shared place, so a typo or a protocol rename can't leave one request quietly out of step with the rest.

Right now OrderDelayAttrQueryReqVO.setProtocolName assigns the literal "order_dlvrprop_query" to protocolName. The sibling request VOs do the same with their own literals: "dlvr_wd", "trade_query", "order" and others. Nothing ties these strings together, so checking or changing a name means grepping across many classes. I'm pointing this class at a constant on a shared ProtocolName class in the m6.vo package and adding that import. I could keep the literals and add a comment, but that fixes nothing. A central class is what the rest of the request VOs are moving to, so this file should match.

The constant sOrder_dlvrprop_query has to hold exactly "order_dlvrprop_query", because the server matches on it. ProtocolName also probably needs to exist with every constant the other VOs reference. A test should check that each request VO still reports the same protocol string after setProtocolName runs.